The old-user real-name certification test reaches into the mock server's agent 10004 before it starts. It flips isCert to 1 and overwrites the account name, card number, bank and reserved phone. Other tests across the suite patch shared agents the same way. As a result, each test's starting state is hidden in setup code, and tests share records they could disturb for each other. Each scenario should start from a fixture agent that is already in the state it needs. The test then reads as a straight user journey and no longer depends on in-test mutation.

Right now anOldUserPassesRealNameCertification fetches agent 10004 through agent(server, 10004). It then adds isCert "1" and a full set of account fields to that record: accountName 赵六, accountNo 6222020000010004, bank 工商银行, bankId, bankCode and telephone. Only after that does it log in as 13800000004 and walk from the Mine tab into AgreementActivity. The trouble is that the scenario's real precondition, an old-system agent whose account data is kept but whose real name is uncertified, lives in mutation code instead of in the fixture data. 10004 is also a shared agent that other tests may expect in its original shape. EnterpriseTest and AgreementTest patch agents 10001, 10002 and 10003 in the same way, so this is a suite-wide pattern and not one stray test.

I'd rather give each scenario its own seeded agent than keep patching and try to reset afterwards. A dedicated record makes the precondition part of the server fixture and keeps the test body about user behaviour. For this test I'm using agent 10006, phone 13800000006, whose fixture needs isCert 1, name 褚二, account 6222020000010006, bank 工商银行 and reserved phone 13900000006. The fixture data probably still needs a look to confirm those values, including the bankId and bankCode the old mutation supplied. The ID-card OCR result also changes. The photos now have to yield 110101198606060061 for this agent instead of 110101198811224563, so the mock OCR response is probably keyed per agent and must be set up for 10006. I'm keeping a short comment that says "isCert 1" so the reader still sees the precondition.

The same move applies elsewhere. The ID-photo test moves to 13800000007, which has idCardPhotoFlag N. The enterprise upgrade moves to 13800000008, which has switchType Y. The SMS-before-signing test moves to 13800000005, which is certified with mobileVerifyFlag N. Their expected names, e-sign URL and stored-record lookups follow the new IDs. Adding new agents could shift counts or lists in other tests, so those still need checking.

The test should still pin the whole journey. The btn_re_auth click must route to OldUserCertificationActivity. The form must be prefilled with 褚二, the card number, the bank, the reserved phone and the login phone. Taking both ID photos must fill et_card_number. After the SMS code is entered and submitted, PactActivity must open and the form must finish. Agent 10006 must then show realAuth PY and the new corporationId, with accountNo unchanged, which confirms the kept account data survives certification.